The local that holds the formatted call date in the generated dispatcher methods goes by a different name from one file to the next: formatStr in some, format in others, msg in still others. The value and its use are the same everywhere, so a reader of one method cannot carry what they learned to the next. I want one name, across all the dispatcher methods, that says what the value is: the date text shared by the info and warn lines. Log output, the checks and the control flow must stay exactly as they are.

Each dispatcher method in this file, method1029 through method1036 of Class000012, does the same thing. It formats new Date() with dateFormat once into a local called formatStr, reads System.currentTimeMillis() into start, and then, if shouldWriteLogInfo or shouldWriteLogWarn allows it, logs a line. Each line passes formatStr as the "called at {}" argument and reads the millis a second time. The comment in method1029 already says that the millis can differ from the date text and from the warn line.

The problem is only the name. Here it is formatStr. In the related dispatcher files it is format or msg. All of them hold the same thing, the date string that the info and warn lines share. "format" suggests a format pattern rather than the result, and "msg" suggests the whole message. I am settling on dateStr, because it says what the value is. I am applying it to every method here and to the sibling files. Those files also rename children to stickyPath at the getStickyPath switch, in the same spirit.

I considered a wider cleanup, since the code itself suggests one. The eight methods repeat the same block, so the format call and both logger calls could move into one shared helper. But that would change the structure of generated-looking code that other files mirror one for one, and it would mix a behavioural risk into what should be a pure rename. The start value read after the format call also seems unused in the lines I touch. I am leaving that alone too and not deciding it here. The rename keeps each method's shape exactly as it is, so a side-by-side comparison stays trivial.

The edge cases are about scope and shadowing. formatStr is a method-local in each method, and it is declared once per method, so renaming it within each method body cannot clash with another method. I still need to check that none of these methods already declares something called dateStr, and that no field named dateStr is in use there. Either one would cause a compile error or quietly change what a reference resolves to. I also need to update the comment in method1029 that names formatStr, so it does not point at a name that no longer exists. Argument order in the logger calls stays the same: the date text, then the millis, then context.framesDepth, then context.lastSpotPrecentage. The format strings, including the method names in them, stay untouched.

Beyond this file, the same rename has to land in the other dispatcher files that use format or msg, so the project ends up with one name. I still need a project-wide search for any leftover formatStr, format or msg locals in these logging blocks, since more files change than I am looking at directly.

A test should pin down that behaviour does not change. With info and warn logging forced on through Config, a call to each method should produce lines whose text matches "Class000012.method10NN called at <date> (millis: ...)". The same date text should appear in both the info and warn lines of one call, and the stack depth and previous fail rate should sit in their places. The instructionIndex values and the sticky-path choice should also be checked to confirm they behave as before.